The registration model's method names do not match what they do. The call that sends a verification code to an email is named as if it changes a password, and the call that creates an account is named as a password reset. This misleads anyone reading or wiring up the registration flow. The names should describe the real actions.

RegisterModelImple implements PasswordModel. Its first method takes only a username. It reports result code 3 when that username is empty, and RegisterPresenter calls it from sendCode. The method is still called changePassword. The second method takes the username, auth code and new password, stores email and password, and RegisterPresenter calls it from register. That one is named resetPassword. The mismatch probably comes from the interface names never matching the flows. I plan to rename them in place to sendCode and register. I am not introducing a separate registration interface, because the presenter already depends on PasswordModel and the bodies stay as they are.

PasswordModel has to change at the same moment, or the overrides no longer compile. The same naming cleanup also applies to the forget-password model and presenter, the view getters and setters, and the other model interfaces. Any remaining callers of the old names still need a search. A test should confirm two things: that an empty username passed to sendCode still yields code 3, and that register still forwards email, code and password unchanged.